The onboarding paywall test checks which paywall screen opens for each UI version. It never actually shows one, and it never records what a paywall looks like. We want the test to open every onboarding paywall version with the store products loaded. Each version should also be saved as a PNG screenshot under target/screens, named after its version. Reviewers can then inspect the paywalls visually, including prices and offers, without running the app on a device for each remote-config variant.

Right now `theOnboardingPaywallFollowsItsUiVersionAndClosingGoesOnToTheApp` loops over the UI versions. For each one it sets `ds_onboarding` via `fetch`, calls `showDsOb`, and records the started activity class through `nextStarted()`. The paywall activity is never built, so nothing draws, and the product list from `app.billingManager` is never awaited. A screenshot taken at that point would show empty price slots. The test also doesn't call `registerProducts()`, so the fake billing client probably has no products to return.

I'll add a private helper next to `closes`. It takes the started `Intent` and resolves the component's class name to an `Activity` subclass. It builds and sets up that activity with Robolectric, then uses `runUntil` to wait for `skuDetailsLiveData` to be non-empty. After an `idle()` to let the UI settle, it writes the PNG with `savePng` from the utils package. It returns `screen.javaClass`, so the existing `associateWith` map and the `assertEquals(expected, opened)` check keep working unchanged. In the loop I'll switch to `nextIntent()` so I have the full intent, including extras, instead of just the class. The file name follows the pattern "onboarding_paywall_v" plus the version.

One edge case: if no intent was started, `nextIntent()?.let` yields null. The map entry then mismatches the expected class, so the assertion still reports the failure instead of crashing. If products never arrive, `runUntil` decides what happens; I need to check it fails rather than hangs. `registerProducts()` has to be called before the onboarding activity is built. The class assertion still pins the version mapping, and the saved screenshots are the new artifact.